The history-data request and response classes carry a bare "2" suffix (HistoryDataRequest2, HistoryDataResponse2), and the name does not say what sets them apart. Give them names that describe their role, so that callers, event subscribers and tests are easier to read and harder to mix up.

In NewMainActivity the upload loop reads each stored row as JSON. It hands that JSON to the static HistoryDataRequest2.parseTrainingResult with false and skips the network call when getSensorData() is null. The same static parser is used by NewHistoryDataActivity to filter rows by finish flag, and by tests in NewHistoryDataActivityTest and RobotGameNativeAIActivityTest. Those tests check that sensor values and start times come through the parse. The "2" suffix says nothing about what the class is for. I am renaming the pair to PlatformHistoryDataRequest and PlatformHistoryDataResponse. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the imports and the parse call here, the @Subscribe handler signatures in NewHistoryDataActivity and TestActivity, the request construction in both of those, and the class declarations, including the BaseRequest generic parameter. The subscriber parameter type probably decides which handler receives the event, so a handler left on the old type would stop being called. UploadTestingDataRequest2 keeps its name for now. The existing tests, updated to the new name, should still pass unchanged.